When a downloaded template archive cannot be extracted, the download flow still tells the listener that download and extraction succeeded, so callers proceed as if the templates are in place when they are not. Extraction failures should instead be reported as an error through the existing error callback, with a short message. A failed extraction should also not leave the archive or partially written output files held open. This matters because callers currently cannot tell a broken or unreadable archive from a good one.

Right now the onDownloadSuccessful callback calls extractDownloadedArchiveFile and ignores its result, then always calls onDownloadAndExtractArchiveSuccess. The method already returns false when an IOException is caught, and its doc says it leaves the archive in place in that case. So the failure signal exists but is thrown away. I'll check that return value, and on false call listener.onDownloadAndExtractArchiveError with a short message, "Could not extract the downloaded archive", and return before the success callback fires. The listener already has that error method, so no new interface is needed.

Inside the extraction, streams leak on error. The ZipInputStream is a local inside the try, so if reading an entry throws, nothing closes it. Each FileOutputStream is closed only after its copy loop finishes, so a read or write failure mid-entry leaves that file handle open. I'll declare zipInputStream before the try and close it in a finally, catching and printing any IOException from close so it doesn't mask the original failure. For each entry I'll wrap the copy loop in try/finally so the output stream always closes. The explicit zipInputStream.close() on the success path stays. A second close in finally should be harmless, since closing an already closed stream is expected to be a no-op.

I'm not adding try-with-resources, to keep the structure close to what's there. A partially written file may remain after a failure. I'm not cleaning that up here. A test should feed a corrupt archive and assert the error callback fires and the success callback does not. A valid archive should still produce the success callback.